The course count stepper can leave a button looking disabled when it isn't. If the count goes straight from the maximum down to 1, the plus button keeps its limit look. If it goes straight from 1 up to the maximum, the minus button keeps its limit look. Whenever the count moves away from a limit, the opposite button should look normal again.

In ScheduleCourseClickListener the minus branch decrements courseCount while it is above 1. It then gives minusButton the btn_minus_enable limit drawable when the count reaches 1. Only in the else case does it restore plusButton to btn_plus. The plus branch mirrors this. It sets btn_plus_enable when courseCount equals maxCourseCount and only otherwise restores minusButton to btn_minus. The if/else is the cause. When a single step lands on the lower limit and also leaves the upper one, which happens when the maximum is 2, only one of the two updates runs. The other button stays in its limit look.

The fix is to make each restore unconditional. A decrease always sets plus back to btn_plus, and an increase always sets minus back to btn_minus. The limit drawables are still applied only at the bounds. I also update both comments to say "always".

One edge case needs a look. When maxCourseCount is 1, a press probably leaves the count at 1. With this change the opposite button then gets its normal drawable, even though it is really at its limit. I want to confirm how the increment guard and the initial button state behave in that case.

A test should start from a maximum of 2. It should step down from 2 and check that plus shows btn_plus and minus shows btn_minus_enable, then step up from 1 and check the reverse.